Several classes still use meaningless local variable names like `str`, `obj`, `z2` and `i2`. One example is the user id in the error log reporter. These names make the code hard to read and review. Each local should get a name that says what it holds, and behaviour should stay exactly the same.

In ErrorLogReporter, the local `str` holds the user id. It is filled from `user.getUserId()` inside the null check, falls back to an empty string when the user or the id is missing, and is then passed to `appErrorLog.setUserId`. The name tells a reader nothing. Renaming it to `userId` makes the assignment-in-condition easier to follow. I keep that structure instead of rewriting it into a separate null check, so the logic and the empty-string fallback stay exactly as they are. The rename does not touch the GMT and English-locale time handling that comes after.

The same cleanup applies to the other listeners and helpers. Examples are `dots`, `time`, `comment`, `blank`, `width` and `schoolIds`. In ReminderDoneListener I inline the constant `str`/`str2` holders, so the literal keys "time" and "formatFrom" appear directly. Since none of this changes behaviour, a test only needs to pin down that an absent user or user id still gives an empty user id on the error log.